The field adapter code checks holder positions against a bare -1 to skip edits on items that no longer have a valid adapter position. The check should use the meaning RecyclerView gives that value, so readers can see what is being tested and the code stays clear when it is revisited.

In FieldTextWatcher the field is updated first. After that, the watcher returns early when the adapter's editListener is null or when textHolder.getAdapterPosition() equals -1. The -1 means "no valid position", which happens for example while a holder is being removed. Nothing in this file says so except the comments around the check. RecyclerView exposes that value as RecyclerView.NO_POSITION, so I compare against that constant and import androidx.recyclerview.widget.RecyclerView. Behaviour stays identical because the constant equals -1. The save-before-check ordering and the early return are unchanged.

The same bare -1 appears in FieldFocusListener and in the click handlers inside FieldAdapter, so those get the same treatment for consistency. A test only needs to confirm that the edit listener still is not called when the position is NO_POSITION, and that the field value is still updated in that case.